The query callable in the common phrase DAO is hard to read. It copies the statement and the DAO into locals with meaningless names, and it holds results in variables like i, z, string, string2, i2, i3, i4 and iArr. So it is not obvious which value is the count, the id, the text, the code, the priority or the deleted flag. We want this callable to read clearly, in step with the tidying already under way in the clipboard DAO callables. Behaviour must not change: same results, same fallbacks and the same cursor and query cleanup on every path.

The call method switches on this.kind and has three branches. Kind 0 runs a single-int query and returns 0 when there is no first row. Kind 1 looks up five columns by name and builds one CommonPhraseEntry from the first row, or returns null when nothing matches. The default branch fills an int array sized from getCount, one id per row. Every branch closes its cursor in a finally block and then releases the RoomSQLiteQuery. The logic is fine. The problem is naming: this.statement and this.dao are copied into roomSQLiteQuery2 and commonPhraseDao_Impl2, and the values are called i, z, string, string2, i2, i3, i4 and iArr. A reader has to match constructor argument positions to work out what each one is.

My plan is to drop the two alias locals and refer to this.dao.__db and this.statement directly. Then I give each value the name of its column or role: count, deleted, id, text, code, priority and ids. The loop index becomes a plain i, since it is only an index. One option is to keep the aliases and just rename them. That still leaves two names for one thing, and some of the clipboard callables being cleaned up in the same pass already read fields through this directly. Reading through this is consistent with them, and the fields are not reassigned inside call. I will leave the columnIndexOrThrow names alone. They are readable enough and renaming them adds churn without clarity.

I have to watch the variables declared at the top of call. count and deleted sit before the switch and keep their defaults of 0 and false. Those defaults carry meaning: an empty single-int result gives 0, and deleted stays false unless the stored integer is nonzero. Renaming must not move the initialisations. code also starts as null and is only set when the column is not null, while text uses the ternary. That asymmetry stays. The CommonPhraseEntry constructor order (id, text, code, priority, deleted) must match the old argument order exactly, because a swapped rename here would compile and silently mix up text and code. The release calls must stay after close inside each finally, so the pooled query can still be reused on every path.

Nothing outside this callable should need to change. The field names statement, dao and kind stay as they are. The clipboard DAO callables get the matching treatment at the same time: their constructor parameter is renamed to dao, and the RoomDatabase casts on __db are removed. I should check that __db on this DAO is typed so that query resolves without a cast, which it probably is since this code already calls it uncast.

A test should run each kind against a small in-memory table. For kind 0 it should check that an empty result gives 0 and a present row gives its value. For kind 1 it should check that no match gives null, and that a row with a null code and a nonzero deleted value maps to the right fields in the right positions. For the default kind it should check that three rows fill indexes 0 to 2 in cursor order. Ideally it also checks that the query is released after both success and a thrown column lookup.